The music selection panel in the alarm editor no longer matches the classes it depends on. The selector buttons, the music chooser and the notification settings validator have been reworked, but the panel still uses their old method names and import location, so it fails to build. This blocks both the alarm edit screen and the schedule panel, which restore and read the panel's state. The panel should work with the current APIs of those classes and behave as before: the same selection, state save and restore, pause and resume, and permission and activity result handling.

Today the panel keeps a map from AlertType to SelectorButton and reads and writes each button's state through isSelected and setSelected. It wires change handlers with setListener and sets an animation value with setDuration: 20 for every button and 0 for the button of the last type. It builds its MusicChooserConfig through a builder method called setView. It then forwards work to the chooser under names like setSelectedTypes, setSelection, pause, resume, setAlarmOptions, setScheduledOptions, handlePermissionResult and handleActivityResult, and reads the ringtone back with getOptions().getRingtone(). The validator is imported as a top-level NotificationSettingsValidator.

None of those names match the current collaborators. SelectorButton now uses checked rather than selected state: isChecked, setChecked and setChangeListener. The value that was passed to setDuration now goes through setMargin. The chooser builder takes its view through setAnchor. The chooser itself follows lifecycle-style names: onPause, onResume, onRequestPermissionsResult, onActivityResult, onMediaUpdated, onMediaLoaded and onScheduledMediaLoaded. For pushing the current selection it uses updateMediaConfig. NotificationSettingsValidator is now nested inside AlarmValidator. So the need is to bring the panel in line with them, not to change what it does.

I am keeping this a rename-for-rename pass rather than restructuring the panel, for example by wrapping the chooser behind a small adapter interface. The panel's public surface is what callers use: restoreState, getState, getSelectedTypes, setMusicOptions, pause, resume and the two result handlers. The alarm edit activity and the schedule panel already build PanelState through PanelStateBuilder, and the schedule panel already calls restoreState. Keeping that surface fixed means those callers only need their own small adjustments. An adapter would add a layer that mirrors names one to one and buys nothing.

The one spot that is more than a rename is getState. The chooser no longer exposes options with a ringtone getter. It exposes a media holder, which I build to get the alarm type. This lines up with the callers, which now pass getAlertBuilder().build() or getSound().build() into setAlarmType. The PanelState alarm type is probably the built sound object, likely an AlarmRingtone of the kind the new MediaValidator checks, and I want to confirm that type before relying on it. The semantics elsewhere stay put. restoreState still clears every button first, then checks only the saved types that have a button, and skips types that have none. It still hands the chooser the full saved list, including the skipped types. setMusicOptions still dispatches only for the alarm and scheduled list types and leaves the chooser untouched otherwise.

Outside this file, AlarmEditActivity has to call restoreState instead of setSelected and build the alert before passing it. SchedulePanel has to build its sound the same way. AppConstants can now derive the default alarm's alert types from a default PanelState. Any other caller of the old chooser or button names still needs a look, since the old methods are gone.

A test should pin down the round trip: restoring a state and then calling getState gives back the same selected types and alarm type. It should check that restoreState unchecks buttons not in the saved list and ignores types with no button, while the chooser still receives the full list. It should check that getSelectedTypes reflects checked buttons without depending on their order. It should check that setMusicOptions reaches the right chooser method for each list type. Finally, it should check that the boolean results of the permission and activity handlers are passed through unchanged.